In the props list, once a row is removed, for example an item that is used up or deleted, tapping a row below it opens or acts on a different item. Taps should always hit the row shown, across paging, deletes and pull-to-refresh.

Right now the adapter gets its own list. It receives setData(backpackGoodInfos) for the first page and addData for later pages. The click handler, meanwhile, indexes mBackpackGoodInfos, which the fragment fills separately. The two lists only line up while nothing changes one of them alone. When the adapter drops a row, the fragment's copy keeps it, so every later position points one item off. My fix is to hand the adapter mBackpackGoodInfos itself. Later pages then only need notifyDataSetChanged, since the fragment's list already holds them. I still need to confirm that the addAll into mBackpackGoodInfos happens before this branch. The sibling dress and danmu fragments get the same treatment, the figure dress ones only for their backpack adapters.

Sharing the list changes how a refresh behaves. Calling clear() would empty the adapter's backing list under the RecyclerView with no notify, while the old rows are still on screen. Instead I assign a fresh ArrayList, so the adapter keeps showing the old data until the first page arrives and setData is called with the new list. A test should load two pages, delete a row through the adapter, tap a row after it and check that the right item comes up. It should then refresh and repeat.